The script-module and tree-node types are called Script2 and ScriptTreeNode3. The numbered suffixes say nothing about what the types represent, and they make every provider, handler and query that uses them harder to read. They should get descriptive names that say one is a script module and the other is a node in the script structure. The rename must not change behaviour anywhere.

TclNodeProvider implements NodeProvider. Its inner TclNode class implements ScriptTreeNode3 and holds a Script2. isApplicable returns true for scripts whose Type is "TCL" and whose Time is not "Startup". nodes wraps a fresh TclNode in a SingleEnumeration on each call. The numbered names are the only problem here; the logic is fine. I'm renaming Script2 to ScriptModule and ScriptTreeNode3 to ScriptStructureNode across the project rather than adding aliases or subtypes. Aliases would leave two names for one concept, and callers would keep using the old ones. A plain rename touches type names only, and with no deprecation layer any call site I miss fails to compile instead of drifting.

In this file that means the imports, TclNode's field, its constructor, the return types of getDefaultNode and getScript, and both NodeProvider method parameters. The conditions, the property names "Name", "Type" and "Time", and the new-node-per-call behaviour all stay as they are. The same change has to land in the NodeProvider and ScriptHandler interfaces, JavaNodeProvider's anonymous nodes, ScriptTypeDefinition's lookup and cast sites, and the queries that call getScript. Files I haven't opened yet that reference the old types need a search too. A test should check that TCL non-Startup scripts still yield exactly one node whose getScript returns the same module, and that Startup or non-TCL scripts are still rejected.